DispatchTask2 currently throws UnsupportedOperationException for kinds 0, 1 and 2, even though each of those cases has a written body sitting in a comment. So binding a layout host with a direction, reformatting a date string from a state holder, and updating the deduction summary on a Card all fail at runtime whenever something dispatches them. These three cases should do their real work: bind and return Unit, return the wrapped reformatted value, and update the summary. Kind 3 and any other unmatched kind should keep failing as they do now.

Today the switch in DispatchTask2 throws for kinds 0, 1 and 2 with a "nothing in the tree builds it" message. Each case has its real body parked in a block comment, and the default case still throws. Case 0 casts target to LayoutHost and calls bind with a notify block, a BindingSpec, a property name and a LayoutDirection. Case 1 takes a date formatter, a parser, a format spec and a locale. It yields an empty string for empty text, otherwise parses and reformats, and returns StateFactory.wrap(value). Case 2 casts the list and strings and calls Card.updateDeductionSummary. I want the three bodies to compile and run in place of the throws.

Moving the comment markers is most of the work, but two things block compiling. Case 0 uses LayoutDirection, which has no import here, so I'll import androidx.compose.ui.unit.LayoutDirection. Case 1 assigns the MutableState holder to an AnimatedValueState. That type can't be a supertype of Compose's real MutableState, so the assignment won't compile. I'll declare the variable as androidx.compose.runtime.State, which MutableState extends, and leave a short comment saying why. I'd rather do that than write a wrapper or cast through Object. The default branch keeps throwing, and I'll check that the "kind 3" comment still sits directly above it once the block-comment close goes away.

Other edits probably come with this. LayoutHost.bind, the Date* types, StateFactory.wrap and Card.updateDeductionSummary need to exist with matching signatures, which still needs a look. Tests should pin down a few things. Kind 0 calls bind with the passed arguments and returns Unit. Kind 1 returns a wrapped empty string for empty text and the reformatted value otherwise. Kind 2 forwards its arguments to updateDeductionSummary. Kind 3 still throws UnsupportedOperationException.